The view binding class for the notification screen is named CipherKeys and sits in the crypto package, even though it only holds the notification layout's views. A second, unrelated binding for the playlist screen carries the same name. These misleading, clashing names make the code hard to follow. Each binding should be named after its layout and live alongside the other view bindings.

Today NotificationFragment imports app.crypto.CipherKeys, stores it in its public binding field, and builds it in the view-creation path. It passes the root RelativeLayout, the back button, the action bar, the no-loading text view, the WebView and a trailing 0, then returns binding.rootView. The class's own comment admits it is the fragment_notification binding "despite its name". The playlist binding in app.databinding is also called CipherKeys, so two unrelated classes share one name, and the crypto package holds a pure view-binding class.

I am moving the notification class into app.databinding as FragmentNotificationBinding. The name follows the usual layout-name-plus-Binding pattern. The playlist one becomes FragmentPlaylistBinding, and PlaylistFragment and PlaylistDeleteClickListener switch to it. In this fragment only the import, the field type and the constructor call change. The argument list, including the unused int, stays as it is, so the behaviour does not change. I still need to look for any other references to either old name. A build, plus opening the notification screen and pressing back, should be enough to check it.